In the widget provider base class, the check for a widget deletion broadcast compares the SDK level against a bare literal 3. Nothing says which Android release that is, so readers have to look it up. The check should name the release it targets. Behaviour stays the same. Similar literal SDK comparisons elsewhere in the library are getting the same cleanup.

Today `onReceive` in `BaseAppWidgetProvider` checks whether `AndroidVersion.getSdkInt() == 3` and the action is `ACTION_APPWIDGET_DELETED`. If both hold, it pulls the widget id from the intent and handles it when the id is not `INVALID_APPWIDGET_ID`. The 3 is the Cupcake API level, which probably needs this workaround for deleted widgets. As a magic number it hides that intent. Android already provides `Build.VERSION_CODES.CUPCAKE`, so I compare against it and add the `android.os.Build` import. I considered adding a named constant to `AndroidVersion` and rejected it, because the framework constant already says exactly this. It also matches how the flashlight and activity code are switching their `5` checks to `ECLAIR`.

The comparison stays strict equality, so only API level 3 takes this branch, exactly as now. The value is a compile-time constant, so nothing changes at runtime. A test can still pin down that the deletion branch runs only at SDK 3.